Two local names in SearchFragmentVM mislead readers. The factory's parameter is called `root` even though it is just the ViewModelStoreOwner the view model is scoped to. In the move-file success callback, `path` holds a File, not a path string. Rename both so the code reads clearly. Behaviour must not change.

`create` takes a ViewModelStoreOwner and passes it to a ViewModelProvider with AppViewModelFactory. Calling it `root` suggests some top-level component. In fact any activity or fragment can be the owner, so `owner` matches the type and the provider's own terms. In the `moveFile` onSuccess callback, a local `path` is built from PathUtils.getCloudPath() plus file.fileName. That is a File for the locally cached copy. The code checks that it exists and that file.cloudVersion is at least the version returned by the server. If so it calls openCachedFile(file, "2"), otherwise onRestored(data.getData()). `cachedFile` says what the object is and why it is checked.

Both names are local: one is a method parameter and one lives inside the callback. So no callers or other files need to change. Callers pass the owner by position, so they are unaffected. The condition, the parsing and both branches stay exactly as they are. No new test is needed beyond checking that it still compiles and that existing behaviour holds.